The composable lambdas in the UI code refer to the composer through several competing names: UiComposer, UiComposerImpl, ComposerApi, ComposerHandle and NodeComposer. Each one downcasts to a concrete implementation before calling shouldExecute or startRestartGroup. They should all use one composer type, so the code is consistent and does not depend on casts that can fail.

In TelemetryOverlayContent.invoke, the incoming object is cast to UiComposer and then cast again to UiComposerImpl. That second cast is done only to call shouldExecute with the force bit (changed & 1) and the active flag ((changed & 3) != 2). Other places do the same thing with different names. SettingsActionContent casts to UiComposerImpl to call shouldRender. TextStyleCache.provideContent and ProfileSheetContent cast to NodeComposer for startRestartGroup, isSkipping and skipToGroupEnd. The root problem is that the shared composer abstraction and its implementation are split across several type names.

I am making everything use a single Composer type. Here, obj is cast once to Composer and the composer local becomes a plain Composer reference with no cast. This requires that Composer itself declares shouldExecute, shouldRender, startRestartGroup and the other methods these sites call; I still need to check that it does. CompositionContext.m takes a Composer as well, and the other lambdas are migrated together with this one. The flag logic stays exactly as it is. A test should check that changed values 2 and 6 lead to skipping when the composer allows it, while 0, 1 and 3 keep the body running.